Model classes such as TheatreShowTimeModel fold boolean (and some long) fields into hashCode by calling ImageBindingAdapters, a UI image-binding helper. Data models should not depend on a view-layer class just to hash a field. The hash results must stay exactly the same.

In TheatreShowTimeModel.hashCode, isMaintenance is folded in by calling ImageBindingAdapters.hashBoolean(this.isMaintenance, result8, 31). Nothing else in the model needs that import, so the model depends on an image-binding helper only for this. The call's shape suggests it means (acc + Boolean.hashCode(value)) * 31. I'll write that inline and drop the import. I'm not moving the helper into a neutral utility class: the arithmetic is one line, and Boolean.hashCode is already in the JDK. This should only happen after I confirm that hashBoolean really computes that and not some other boolean-to-int mapping.

The same pattern shows up across the other models. CinemaListModel and CinemaBrandListModel also use hashLong, which I'd replace with Long.hashCode. TheatreData uses combineBoolean, so I need to check it matches too. The websiteUrl term stays the unguarded last addend, so a null websiteUrl still throws. A test should fix the hashCode values for equal objects, for both true and false isMaintenance, and confirm they are unchanged.